The app's share dialog and the dialog that sizes itself to the screen width have no test coverage. A regression could go unnoticed: the share sheet might lose a target, the "copy link" entry might stop putting the download link on the clipboard or stop confirming it, or the width dialog might drift from its intended size. We want tests that pin down what the share dialog offers, that copying the link works and closes the dialog, and how wide the screen-width dialog is.

The test class already drives several dialogs against a Robolectric-style activity and checks things like app bar collapse states through an offset listener. ShareDialog and ScreenWidthDialog have no tests there. I'm adding a test for each. They exercise existing behaviour and need no changes to production code. That assumes the dialogs behave the way I expect, which I still need to confirm against their sources.

For ShareDialog I show it, find the GridView by R.id.gridView, and assert the adapter has six entries. I get the view at position 5 and check that its R.id.name TextView reads "复制链接". Then I call performItemClick on the grid at that position. Going through the grid's click path, rather than calling a listener directly, exercises the real wiring. Afterwards I read the system ClipboardManager and expect its first clip item to be "https://app.example". The latest toast should end with "下载链接已复制". I use endsWith because the toast probably carries a prefix. Last, the dialog should no longer be showing. The link value and toast text are assumptions about the dialog's configuration in the test environment, so they need checking.

For ScreenWidthDialog I only construct it and compare its window attributes width with ScreenUtil.getDisplayWidth() minus 80. That means the width must be set in the constructor, not on show. This needs imports for View, GridView, ClipboardManager, Context and ScreenUtil. ShadowToast, TextView and the assert helpers are presumably already imported.